The loader test confirms that every arrow entity type and block gets registered, but it never checks the particle types for the TNT, concussive and carpet arrows. If one of those particles failed to register, the test would still pass and the gap would go unnoticed. The test should cover the particles as well.

Right now, theLoaderRegistersEveryTypeAndBlock builds a new level and checks each arrow entity type, for example that entities.ARROW_TNT creates a tntArrow. It does the same for the blocks. The particle registry is not covered at all. Each arrow has its own particle, and a particle that is missing would probably only show up later, as a null when the arrow spawns effects. I want the existing loader test to assert that particles.TNT_ARROW_PARTICLE, CONCUSSIVE_ARROW_PARTICLE and CARPET_ARROW_PARTICLE all resolve to a non-null value after newLevel().

I am adding this to the current test rather than writing a separate one, because it checks the same thing: the loader registered everything. A short List.of(...).forEach with assertNotNull keeps it to one line. I will rename the test so the name says it covers particles too. The class-level comment about "one test a job" no longer matches how the class is organised, so I am dropping it. I also need to check that List is imported. The test should only check that each particle resolves. It should not check how any particle renders.